The registration form's validation messages are passed to `showToast` as raw integer resource IDs such as 2131230983. These numbers are opaque and break as soon as resources are regenerated, which can make toasts show the wrong text or fail. Every message should point to a named string resource, so the code is readable and stays correct when resources change.

The registration validation in `RegisterActivity` checks, in order: empty phone number, phone format via `isMobileNumber`, empty password, password length outside 6–16, empty real name, name shorter than 2, and network availability before calling `CheckEmail`. Each failure calls `CommonUtils.showToast` with a hard-coded integer. Those integers only match the intended strings while the generated `R` class keeps its current numbering, and nothing in the code says which message each number is meant to be. I'll swap each literal for a named `R.string` constant: `register_phone_empty`, `register_pwd_empty`, `register_pwd_length`, `register_name_empty`, `register_name_short`, `network_unavailable` and `register_phone_error`.

The branch structure stays exactly as it is. Only the message arguments change. `network_unavailable` replaces the same literal, 2131230989, that `VerifyPhoneNumberActivity` also uses, so both screens should move to the same name together. The same fix applies to the other literal IDs in `WebPageActivity`, `SearchContactListAdapter` and `ListViewAdapter`. I still need to confirm that each named string exists in the resource files and holds the text the old ID pointed to. A test should feed each invalid input and check that the matching string resource is shown.